When a vocabulary collection gets a newer modified date but keeps its version, its collection mapping is rebuilt, but the mapping file then disappears from disk. The rebuilt mapping should stay saved under its usual name, so it is not lost or needlessly rebuilt again later.

In `CollectionMapping`, when a newer collection is found, the code writes the new mapping file first and then deletes the local file it had found. The order is deliberate: a failed write leaves the old copy on disk. That works when the version changes, because the new file has a different name. When only the modified date changes, the file name from `getLocalFileName(mappingKey)` is probably the same as `localFile`. In that case the delete removes the file that was just written. Deleting before writing would avoid this, but it would undo the failed-write protection. So I will keep the order and skip the delete only when `localFile.getAbsoluteFile()` equals the new file. The comparison relies on `getLocalFileName` giving a path that resolves to the same absolute path, and that still needs a look.

To test this, `StandIn` needs a way to move only the modified date forward. I will split the existing `bump` into a shared increment helper plus a `touch` that changes only the date. The test then touches P01, reloads the factory, and checks two things: the mapping still has 4 from-keys, and its file still exists under the same name.